The class-space tests repeat the same navigation in two places. BJKJDetailActivityTest and ZTDTActivityTest each open the class space, go to the themes tab, wait for two themes, switch the server to t17-theme, open the first theme and wait for its two posts. Keeping two copies in step is error-prone, so this route should be written and maintained once and shared by both tests.

Today, open() in BJKJDetailActivityTest and themePosts() in ZTDTActivityTest run the same steps, asserts included. Each calls openClassSpace("t17-feed") and presses bjkj_bottom_zthd_button to reach ZTHDActivity. It waits until pr_body_list holds 2 themes, sets server to t17-theme, clicks row 0 and follows to ZTDTActivity. Then it waits until body_list holds 2 posts. Both classes already extend ClassSpaceTestBase, which holds openClassSpace, press and the server field, so the base class is the natural home. I'll add a protected firstThemePosts() there that does all of this and returns the ZTDTActivity.

The wait for the posts belongs inside the helper. That way the caller gets a screen whose list is already filled, and each test only re-looks-up body_list afterwards. ZTDTActivityTest keeps its posts field, and the detail test keeps its own local list. In open(), the switch to t17-detail and the click on the first post below the header stay as they are. What the tests check does not change, so the existing tests passing unchanged is the check that the refactor is correct.